Two enums are being renamed across the project: BackDestination becomes BackTarget and SizeUnit becomes ByteUnit. The renames are already spreading to other enums and their switch lookup tables. The class holding the switch tables for back navigation and size units still refers to the old type names, so it no longer matches the rest of the code and will not build once the old names are gone. The tables need to follow the new names and keep exactly the same case numbering. Switches over these enums must behave as they do now.

EnumSwitchMaps holds two ordinal-to-case tables. One is for the back-navigation enum: HISTORY maps to 1, OPENER to 2, START_PAGE to 3 and LEAVE to 4. The other is for the size-unit enum: KILOBYTES maps to 1, MEGABYTES to 2 and GIGABYTES to 3. Each array is sized from values().length. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The fields are named $SwitchMap$unnamed$BackDestination and $SwitchMap$unnamed$SizeUnit, and they reference BackDestination and SizeUnit directly.

The enums are becoming BackTarget and ByteUnit, so this class has to follow. The field names carry the enum name too, so they move to $SwitchMap$unnamed$BackTarget and $SwitchMap$unnamed$ByteUnit. That matches how EnumSwitchMaps2 is being updated, where its size-unit table also becomes $SwitchMap$unnamed$ByteUnit. I could keep the old field names and only swap the referenced types, which would touch fewer call sites. But then the names would no longer match the types, and that convention is what ties a table's name to its enum. A full rename is clearer.

Only names change. The constant names and case numbers stay as they are, and so does the NoSuchFieldError handling. The class Javadoc still names the old enums and needs updating. I'll leave the local variables backDestinations and sizeUnits alone: they are only readable names and don't affect behaviour. Every switch site that reads either table has to be updated to the new field names. Since the fields are static and public, any site I miss will probably fail to compile rather than fail quietly, and those sites still need a look.

A test should pin the full mapping for both tables. For BackTarget, each of the four constants should resolve through $SwitchMap$unnamed$BackTarget to 1 through 4 in order. For ByteUnit, the three constants should resolve through $SwitchMap$unnamed$ByteUnit to 1 through 3. Each array's length should equal the enum's values().length.